Placing an emergency call from the app starts the phone dialer, but the app never follows the call once it starts. Whatever the app does around an active or finished call never happens. When the app is allowed to read the phone state, starting a call from one of its screens should also track that call.

Right now CallHelper builds the call intent, picks the telecom or phone package depending on the build, and calls activity.startActivity. After that it does nothing. If CALL_PHONE is missing, it falls back to DynamicSectionHomeAppActivity.checkCallPhonePermission or another branch. A CallStateListener already exists in view.phone, but nothing in this path registers it, so the call goes unobserved. The fix is to register a CallStateListener with TelephonyManager.listen using PhoneStateListener.LISTEN_CALL_STATE, right after the dialer starts.

Two guards are needed. The listener's constructor takes a BaseAppActivity, so registration only happens when the activity is one. Listening for call state needs READ_PHONE_STATE, so I check that permission with ContextCompat and skip registration if it isn't granted. I don't ask for the permission here, so the call still goes through and is simply not tracked. Doing it inside CallHelper keeps every caller the same. A test should start a call from a BaseAppActivity with READ_PHONE_STATE granted and assert that the listener is registered for call state. With the permission denied, the dial should still happen and nothing should be registered.